Coroutine launches across the app call the synthetic `launch$default` helper, passing nulls and a bitmask in place of real arguments. That is awkward to read and depends on a helper Java callers should not rely on. Each launch should state its context and start mode explicitly while keeping the same behaviour.

Today, when the pagination listener has built its `CodiceQuickSearchByIdsParams`, it starts `CodiceQuickSearchByLibraryIdsCoroutine` in the view model's scope. It does so through `BuildersKt.launch$default`, with null context, null start and mask 3. The mask tells the helper to fill in defaults for both slots. So the effective call is a launch with an empty context and default start, but a reader has to decode the bitmask to see that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask resolves to, so behaviour stays the same. The imports for both types have to be added.

The same rewrite applies across the other launch sites. Where a site already passes `Dispatchers.getIO()` with mask 2, only the start argument becomes explicit. The lockers cancel launch also needs `CancelLockerCoroutine` to exist as a real suspend function type, and that has to be checked. A test should pin down that the quick search still runs once per trigger in the view model scope with the same params.